In OrderCreateActivityTest, the waits for the next screen after tapping pay allow 60 units each. That is far longer than other flows in the suite need, so a hung flow stalls the run for a long time before it fails. The waits should be tightened to fail sooner.

Two tests in OrderCreateActivityTest click pay_btn and then call waitUntil with a limit of 60, polling started() until the next intent appears. One expects OrderDetailActivity with type 0 and the activity finishing. The other expects OrderListActivity and an unpaid order named 月卡. If something goes wrong, such as the fake server not answering or the callback never firing, each test waits out the full limit before it reports. That drags out the whole Robolectric run. The limit is also larger than these flows probably need. I am adding similar ordering tests elsewhere, so it is worth keeping this budget in line.

I will halve both limits to 30 and leave the assertions as they are. I am not removing the limit or switching to the overload without one, because the explicit value makes the intended budget clear at the call site. What I still need to check is whether the 30 is enough under a loaded build machine. If the payment round-trip through BrowseTestKit is slow there, these tests could start flaking, and the limit would need to go back up.